The product application screen doesn't build cleanly against the async HTTP library the project depends on. Its two network calls, submitting an application and requesting a verification code, refer to the client, the response handler, its callbacks and the header type by short, unclear names rather than the library's public API. The same problem exists in the other screens that talk to the backend. The contact-phone check on this form also differs from the one the login screen uses for mobile numbers. The goal is a screen that compiles and behaves as before: same endpoint, same parameters, same toasts. Phone validation should match the rest of the app.

Right now `submitApply` and the verification-code request each build an HTTP client of type `com.loopj.android.http.a`. They call `c(url, params, handler)` on it with an anonymous subclass of `com.loopj.android.http.c`. That handler overrides two methods, both named `a`. The three-argument one takes a status code, a `d_2[]` header array and the response bytes, and it parses an `OrgnizationResponseModel` when the status is 200. The four-argument one also takes a `Throwable`, logs it, and shows "网络连接失败，请重试". The header type comes from an import of `cz.msebera.android.httpclient.d_2`. Those names are unclear, and they don't match the library's documented surface, so this file can't be maintained or compiled against the dependency as declared.

The fix is a one-to-one rename onto the library's real API. The client becomes `AsyncHttpClient` and `c` becomes `post`. The handler becomes `AsyncHttpResponseHandler`, with `onSuccess` for the three-argument overload and `onFailure` for the one carrying the `Throwable`. `d_2` becomes `Header`. I'm keeping the fully qualified `com.loopj.android.http.AsyncHttpClient` style that the file already uses for the client, so the imports barely move. I considered adding a shared helper that wraps the client and the JSON envelope, since every screen repeats the same "application"/"data" map construction. But that reshapes behaviour across many screens at once. A plain rename keeps each call's URL, params and logging exactly as it is. The same rename is going into `OrgConsultActivity`, `BusinessActivity` (including `addHeader` in place of the client's `a` and `JsonHttpResponseHandler` in place of `n`), and the other network screens, so the project ends up consistent.

The main thing to get right is which `a` overload maps to which callback. The override without a `Throwable` is the success path, and the one with it is the failure path. Swapping them would parse error bodies as models and show network errors on success. After the rename, `@Override` on each method will catch any signature mismatch at compile time, which is a useful check. On failure, `bytes` may be null, but the failure body only uses `i` and `throwable`, so nothing new breaks there.

The second change is validation. The form currently rejects the contact phone with "请输入正确的联系电话" when `StringUtils.isPhoneNumber` fails. The login screen checks numbers with `StringUtils.isMobile`, so I'm switching this form to `isMobile` as well. Before relying on that, I still need to look at both methods in `StringUtils`. `isMobile` is probably stricter about mobile-only formats, which would reject landline numbers that used to pass. The field is labelled as a contact phone, so that is a real behaviour change to accept knowingly. The verification-code flow on this screen suggests the number has to receive SMS anyway, which supports using the mobile check.

Nothing else in the form logic changes. The empty-field check, the keyboard refocus via `KeyboardUtils.showKeyboard`, and the amount check all stay in place. The endpoint string and the "data" JSON envelope are untouched.

For tests, the build must compile with the renamed types. A submission with a well-formed mobile number should reach `submitApply`. A malformed number should show the correct-phone toast and refocus `phoneEdit`. Both requests should still post to the same URL with the same `data` parameter. A 200 response should go through `onSuccess` and be parsed into the response model. A forced network error should go through `onFailure` and show the network-failure toast.